The pair-with-TV tests check too little. The linking test seeds one DIAL screen and only looks for text anywhere on the page, so it cannot catch a wrong order, a wrong TV being linked, or link and TV-code controls staying offered while a TV is linked. It also never checks that the remove-codes control stays hidden when no TV was paired by code. The Wi-Fi test models losing Wi-Fi only as having no network at all, not the common case of dropping to mobile data. The tests should pin down all of this.

Today linkingTheScreenFoundShowsItLinkedUntilUnlinked writes one SCREEN_PREFIX entry for the 8008 description URL into the default shared preferences. It opens PairWithTvActivity and clicks the first pair_with_tv_link the activity finds. It then searches the text dump from ProgramStart.describe for "Linked to …" and for "#pair_with_tv_link \"Unlink\"". With one row, "first link found" and "the right link" are the same, and a substring search of the whole view tree says nothing about which row holds what. A screen that links the wrong TV, keeps the linked TV in place instead of moving it to the top, or leaves other controls live would still pass.

I want the test to seed two screens, on 8008 and 8009, and work through the rows of the target_list ViewGroup by index. I click the link in the second row, the 8009 one, so that the linked TV has to move. After that I check that row 0's pair_with_tv_name reads the 8009 URL and that its link reads "Unlink". The other row's link must be GONE, and so must enter_code_button, because linking a second TV or entering a code makes no sense while one is linked. After unlinking through row 0, I check that the "Choose a TV" heading is back and that the other row's link and the code button are VISIBLE again. I will not check which URL sits in which row after unlinking. The order there is whatever the scanner yields, and pinning it would make the test brittle for no gain. Right after setup, before any sleep, I also check that delete_codes_button is GONE. Nothing in this test pairs a TV by code, so nothing should offer to remove codes.

I considered keeping the describe-string checks for the new rules as well. Visibility is not something I can assume the dump reports, though, so I read getVisibility and getText on each row's views directly. I keep one describe check per phase for the heading, because the heading sits outside the rows. The Thread.sleep(300) calls stay, since the screen refreshes at most once in 300 ms of the app's clock. Without them, a click could land before the list reflects the seeded screens.

Row positions only mean anything if both screens show up at the first refresh, and the seeded preferences should ensure that. One edge case is the unlink click. It has to go to row 0, because after linking that row holds the linked TV. Clicking by id on the whole screen would hit whichever link comes first, which is the same row here, but by index the intent is explicit.

For losingWifiOnTheScreenOffersTheWifiSettings, passing null to setActiveNetworkInfo covers only the no-network case. I will give it a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance, so the test requires the screen to judge the network by type and not just by whether one exists. The rest of the test stays as it is: the broadcast, the 300 ms wait, the idleFor, and the check that the Wi-Fi settings open. I will update both Javadoc comments to match.

These tests only read existing view ids (target_list, pair_with_tv_name, enter_code_button, delete_codes_button) and ordinary View constants, so the only new imports are View and ViewGroup. I still need to confirm that the activity's layout and row layout define those ids, and that the activity already sorts the linked TV first and hides the controls as described. If it does not, these tests will fail, and that is the point.